The update check behind the "More" screen keeps its state in five string fields on MoreActivity named textValue1 through textValue5. Those names say nothing about what the fields hold: the installed version, the newest version from the server, the update description, the download URL and the raw server reply. The rows on that screen are named the same way, row5, row6 and row7. Anyone reading CheckUpdateListener or DownloadUpdateListener has to trace each field to learn its meaning. I want these fields renamed for what they hold, with no change to how the update check behaves.

Right now CheckUpdateListener stores the result of getVersionName in textValue1 and the reply from ApiClient.getAppUpdate in textValue5. It skips all parsing when the reply is null. Otherwise it walks app_update_list and writes app_version, app_drpt and app_url into textValue2, textValue3 and textValue4. When result_flag is 0 it compares textValue1 against textValue2 with equals and then shows either the "already latest" dialog or the "new version" dialog, which uses textValue3 as its message. DownloadUpdateListener later reads textValue4 through owner.owner. Nothing is broken here; the numbered names are simply unreadable, and the comments have to spell out what each one means.

I'm going with a pure rename: currentVersion, latestVersion, updateDescription, updateUrl and updateReply. I could instead make these locals or pass the values into the dialog listeners, which would be cleaner. But DownloadUpdateListener reaches back into the activity for the URL, so that would be a structural change, and I want this one to be reviewable as behaviour-neutral. The same reasoning applies to the rows. row5, row6 and row7 become feedbackRow, checkUpdateRow and aboutRow, matching the listeners they get, while the layout ids more_page_row5 through row7 stay as they are so the XML is untouched. The comment about each entry overwriting fields also needs its wording updated to use the new names.

Some quirks stay deliberately as they are, since fixing them would change behaviour. Only the last list entry is used. The version comparison is an exact string match. A non-zero result_flag shows nothing. Log.v is still called on the reply before the null check, so its behaviour with a null value is unchanged.

Every reference has to move together, or the build fails. That means the field declarations and row assignments in MoreActivity, the reads and writes in CheckUpdateListener, and the URL read in DownloadUpdateListener. I should search the project for any other users of textValue fields or row5–row7, since other activities may follow a similar pattern. For tests, a mocked getAppUpdate reply should still produce the same outcomes. A list whose last entry matches the installed version should give the "no new version" dialog. A differing version should show the app_drpt text, and pressing download should open app_url. A null reply should produce no dialog.